When a user picks an image for the logo result screen and importing or background removal fails, nothing happens: no message appears and nothing is logged. Users should be told the image could not be opened, and the failure should be logged for diagnosis.

Right now the callback in ImagePickCallback imports the picked Uri, hides the report dialog by setting showReportDialog to false, calls removeBackground, and only then sets isSignatureReady to true. The whole block sits in a catch for Exception that does nothing. So any failure leaves the user with no explanation, and leaves no trace for debugging. The comment there already notes that pendingName and the dialog flag may have changed by then while isSignatureReady has not.

I keep the catch broad and add two things to it. First, a Log.e with a fixed tag and the exception itself, so the stack trace survives. Second, a toast through ToastUtils.showToastResource, which keeps the message localizable. It uses a string resource, cant_open_the_image, which probably has to be added to the resources if it does not exist yet. I am not rolling back the partial state here, and I update the comment to describe the new behaviour. A test should check that an import failure produces the toast and leaves isSignatureReady unset.